The app's own helpers sit in an unclear class, `com.bumptech.glide.c_2`, inside the Glide library's package, and are called by short letter names like `z`. This hides what the permission handler does when a permission is permanently denied. The app's helper code should live in its own package under readable names, with behaviour unchanged.

In `PermissionsListener`, both branches that see `report.isAnyPermissionPermanentlyDenied()` call `com.bumptech.glide.c_2.z(activity)`. The name tells a reader nothing, and the class sits inside a third-party package where nobody would look for app logic. The same class also holds the cached toast fields and the sticker lists used elsewhere. So I am moving these into one app-side class, `utils.AppHelper`. There the settings prompt becomes `showSettingsDialog(activity)`, which shows a dialog that opens the app's details settings screen. I am not renaming the method inside the existing class, because that would leave app code in a library package.

The call sites have to move together. `PicEditActivity` reads the toast fields, `CollagePagerAdapter` reads the sticker lists, and `ImageThumbAdapter` loads asset bitmaps. Other callers of `c_2` probably exist and still need a check. The comment that mentions `c_2.z` gets updated too. The permission check itself stays as it is. It is still checked separately from the grant, so a partial grant that includes a permanent denial still shows the prompt. A test should cover that partial-grant-with-permanent-denial case, the full-grant case with no prompt, and the second branch.